The shared static fields in GameBitmaps carry names that lie about what they hold. brickLevels actually holds the swap props' two picked cells. levelIndex is the classic running score, moveCount is the points earned in the current level, gridRows is the level's target score, and gridColumns is the round-end bonus. Anyone reading the classic-mode scoring or swap code has to rely on comments to decode this. The fields should be named for what they mean, with no change in behaviour.

Today GameBitmaps exposes brickLevels, a six-entry array that the constructor fills with ones. ClassicMode uses its first four slots as the row and column of the first and second swap pick. levelIndex is loaded from the "classicscore" pref and shown as SCORE. moveCount collects the points earned in a level so that a retry can subtract them. gridRows receives computeTargetScore's result and is shown as TARGET. gridColumns briefly holds the leftover-block bonus. The javadoc on these fields only describes defaults, and several callers carry comments explaining the real meaning. I want to rename them to pickedCells, score, levelScore, targetScore and bonus, and rewrite the field docs to say what each holds. Initial values and constructor behaviour stay as they are: score and levelScore start at 0, pickedCells is still a six-entry array of ones, and the constructor still never touches the score fields.

I am renaming rather than splitting these fields into scene-owned state, because several scenes read them statically and a plain rename keeps the change mechanical. Every reference has to move with the rename, including ClassicScene, ClassicScene2 and ClassicMode, plus any other users, which I still need to search for. GameState.paused is used as the win flag in the same code. Renaming it to levelWon goes with this change, and its other uses need checking. A test should confirm that targets are unchanged (level 3 gives 945, level 12 gives 5900), that a retry still subtracts only the current level's points, and that the win check still requires the score to be strictly above the target.